Pressing back from a search started inside a folder reopens that folder again instead of returning to the folder list already under the search. The folder should reappear as-is, with its own title and a single back-stack entry, so a further back press still returns to the folder list. Also, choosing a view from the menu when no view is stored yet has no test.

When a search is left and `currentMode` is SEARCH while `previousMode` is FOLDERITEM, `MainActivity` calls `openFolder(currentFolder)`. That probably builds and shows the folder screen a second time on top of the pop that already happens. The result can be a duplicate fragment or an extra back-stack entry, so `currentFragment` may not be the existing `folderItemFragment`. Rather than reopening, I will let the pop reveal the folder fragment that sits under the search. I then only restore `currentMode` to FOLDERITEM and set the title from `currentFolder.getTitle()`. `previousMode` is still replaced by the saved VIEW_MODE, so it no longer points at SEARCH.

The existing search test already checks the mode after back and the later return to FOLDER. I will extend it to check that `currentFragment` is `folderItemFragment`, that the back-stack count is exactly 1, and that the action bar title is "Movies". Separately, I am adding a test for the case with no stored view, where VIEW_MODE reads as 0. Picking `action_list_view` should set `currentMode` to VIDEOLIST and store VIDEOLIST's value under VIEW_MODE.